Preference access is done through a helper named `PreferencesUtil`. That name does not say that it wraps Android SharedPreferences, and it sits beside other preference code. The helper should be known as `SharedPreferencesUtil` everywhere it is used, including the subscribers click listener, so the codebase refers to it consistently. Behaviour must not change.

Right now `SubscribersClickListener` imports `com.garsazo.amamobileapp.utils.preference.PreferencesUtil`. It calls `getPref(this.activity, "BASE_URL")` to build the `TaskHandler` before sending the transfer details. If that throws `ApiException`, the loading dialog is dismissed and the user is logged out. This is a rename of the helper class, so this file only needs its import and that one call site switched to `SharedPreferencesUtil`, with the same method name and arguments. I'm not adding a delegating alias under the old name. A half-migrated codebase would keep the ambiguity the rename is meant to remove.

Many other callers change with it: activities, listeners, dialog components and the auth task. They use `getPref` for BASE_URL and `getProfile` for the session. Every reference in the project has to move in one step or the build breaks. Anything left still needs a search, including reflection or string uses. A test should check that the transfer request still goes to the stored BASE_URL.